The level-picking tests never run the real water-surface processing. They build a fake water-surface map by hand and pass it to the frame view. One test also expects the "no water surfaces" dialog even though the measurement has markers. So the tests do not show that markers picked on a recorded frame produce usable surfaces, or that dragging the level gives the right level, discharge and geometry. I want these tests to rely on what processing actually computes from the picked markers. I also want a test that follows one recording through marker picking, level picking and processing to the result.

Right now `draggingTheLevelLinePicksALevelAndProcessesTheVideo` builds a `WaterSurfaceMap` by hand. It has surfaces at 0.2, 0.4, 0.6 and 0.8 m, with top edges at y 90, 75, 60 and 45, and the test calls `setWaterSurfaceMap` before the frame loads. The drag coordinates (96, 91.5 to 96, 56) and the geometry check (y between 45 and 62) both come from that invented map. They say nothing about what the app computes from `MeasureScreens.PICKED`. `aTypedLevelShowsTheCurvesEstimateAndIsUploaded` assumes that processing finds no surfaces even with picked markers, because it waits for the dialog and presses its negative button. If calibration from those markers works, that dialog never appears, and the test is pinning down behaviour we don't want.

I want the surfaces to come from processing itself. With the PICKED markers, I expect surfaces that rise from the lower markers' line at y 81 (0 m) to the upper markers' line at y 27 (the 2 m channel depth). That puts the 0.6 m edge at y 64.8 and the 0.61 m edge at 64.53. The drag should start on the line at (96, 81) and stop at 64.7, which lands inside the 0.6 m band. The geometry assertion then narrows to `geometry[1] > 64.53 && geometry[1] <= 64.8`. The bound is inclusive at 64.8 because that is exactly where the 0.6 m edge lies. I could keep feeding a tuned fake map instead, but that keeps testing the view against itself. The real numbers check calibration and view together.

The end-to-end test in the measure tests needs the same drag and the same touch helper. So I move `touch`, the quadratic curve setup (Q = 2 h²) and the 60 cm drag into `MeasureScreens`, rather than copying them. With the curve on the site, the drag test can also assert "720.00 L/s" next to "60.00 cm". That is 2 × 0.6², or 0.72 m³/s, so the curve estimate and the picked level are checked in one pass. The site with the curve has to be saved before the activity reads it.

The test without water surfaces still matters, but it has to produce that state honestly. It should stop setting markers and record only, since processing probably cannot calibrate the camera without markers and so finds no surfaces. I add a short comment there so nobody "fixes" it by adding markers back. The typed-level test instead waits until `LevelPickingFrameView.isReady` and then opens the level editor, with no dialog in between. The marker-picking test only swaps to the shared `touch`.

I take `processesOnlyTheDisplacementWhenTheSiteCannotBeProcessed` out of this file. I still need to check that its case is covered next to the new end-to-end flow before I lose it. The imports for `PointF`, `SystemClock`, `DischargeCurve`, `WaterSurfaceMap` and `ArrayList` are no longer used here.

The tests should pin down these things. Picked markers lead straight to a ready level screen. Missing markers lead to the displacement dialog. A drag to 64.7 reads as 60.00 cm and 720.00 L/s. The stored level is 0.6, with a line y inside the 0.6 m band. Before tightening the bound, I want to see the drag land there under Robolectric's view scaling. The target is only 0.17 source pixels from the 0.61 m edge, so a rounding error in `sourceToViewCoord` would show up quickly.